A doctor search started from the public home's doctor-search card does not reliably reach a usable results screen. After the user picks a place and a speciality and searches, the results screen should open with the matching providers, the right total and the user's search details. A search that matches nothing should show the app's no-result message. Today the results screen does not pick up what the search screen hands over, so users see an empty or broken list instead of the doctors the directory returned. I want this flow to work end to end and to be covered by an automated test.

When `ResultadoBusquedaMedico2Activity` starts, it reads the stored provider list and totals from `encryptedPrefs`. It then reads several intent extras: `intentFlag`, `searchParams`, `totalResults` and others. Each key, and each fallback for the stored values, comes from a `DecryptorCore.decrypt` call on a long constant. The providers and totals are parsed only when `AppUtils.isNotEmpty` passes. `searchParams`, however, goes straight into `this.searchParams.contains(...)`, so a missing extra there probably fails outright instead of falling back. The comment already says an empty stored value leaves `providers` null and later code checks for null. If the keys this screen reads do not match the ones the search screen writes, the list never appears.

That looks like the cause. The prefs keys for the providers and totals, and the extra keys for `intentFlag`, `searchParams` and `totalResults`, probably differ from the keys the writing side uses. I'll point those reads at the constants the writer uses. I still need to confirm each one against `NuevaBusquedaMedico2Activity` and whatever code stores the provider list, not assume it. The other extras (`selectedIndex`, `isDeportista` and the rest) keep their current keys unless that check shows they are wrong too.

For the fallbacks, I'd rather pass `null` than a decrypted default. The providers and totals reads already go through `AppUtils.isNotEmpty`, so an absent value and an empty one end up the same, and the result no longer depends on what a decrypted default happens to be. One edge case is the `PolizaVisibilidad` read. It feeds `DialogHelper.fromJson` directly without an emptiness check, so I need to make sure `fromJson` returns null for null input rather than throwing. The code below already treats a missing stored policy as "not authorized", which fits a null result. `AppUtils2.loadSinonimosCached` gets the same null default, since it also guards with `isNotEmpty`.

The `LayoutInflater` lookup currently goes through a decrypted service name. Switching to `getSystemService(LayoutInflater.class)` removes one more string dependency, and the type check happens at compile time. I'll do the same for the `InputMethodManager` lookups in `NuevaBusquedaMedico2Activity` and `SearchItemClickListener2`. In the `AppUtils` search helpers (`searchCentros`, `searchLugares`, `searchLugaresCercanos` and the remaining encoder call), I'll use the one-argument `URLEncoder.encode`, so the charset name no longer comes from a decrypted string. That form uses the platform default charset, so I should confirm the default is the one the directory endpoints expect. Otherwise accented place or speciality names could break.

The test should drive the real flow under Robolectric against the app's local backend. It opens the public home's doctor-search card, types "madr" into the place field and "derma" into the speciality field, taps the first suggestion for each, and presses search. It should then assert that the top screen is `ResultadoBusquedaMedico2Activity` and that it was recorded as the last screen. It should also check that `providers` holds 2 entries and that the first `DatosProvider` is named "DRA. LUCIA PRADO". A second case should search for something with no matches and assert that the app's message dialog is showing the no-result text.